The explorer tree nodes that show Exchange and mail folders do not agree with the afc library on how its MAPI node types are named. The library offers them as `MAPINodes$MAPINode` and `MAPINodes$MAPIMailNode`, while the folder node classes still write them in the nested `MAPINodes.MAPINode` form. This keeps the explorer panel from building cleanly against the library and leaves related tree classes inconsistent. Every explorer tree node should use the library's names for these types. Folder browsing, filtering, placeholder entries and mail subjects should behave exactly as they do today.

ExchangeFolderNode relies on the MAPI node type at almost every step. It imports `MAPINodes.MAPIMailNode` and `MAPINodes.MAPINode` as nested types. It uses them to type the `subFolders` and `mailItems` arrays. It uses `instanceof` checks on `userObject` to decide whether filter paths can be narrowed and whether `getFilePath` returns a real path or an empty string. It also uses the type for the `PlaceholderNode` it builds for filter paths missing from a listing, for the typed `toArray` calls that split children into folders and mail items, for `getNodeDisplayName`, and for `createChild`, which reads the subject only from mail nodes.

The afc library seems to expose these types under the names `MAPINodes$MAPINode` and `MAPINodes$MAPIMailNode`. A `$` is legal in a Java identifier, so those are plain type names in `com.ixdaria.afc.microsoft`, not nested types. Why the library names them this way is unclear to me, but the explorer code has to match it. MailFolderNode, MapiNodeTreeNode and the abstract mail tree node class share the same split-and-sort logic and are being moved to the `$` names as well. ExchangeFolderNode must follow, or the panel will mix two spellings of what should be one type.

Java has no import aliasing, so I can't keep the short `MAPINode` name and point it at the other type. The straightforward fix is to change the two imports and every reference, including casts, `instanceof` tests, array declarations, array creation in `toArray`, and the parameter of `getNodeDisplayName`. I considered wrapping the library nodes in a local adapter type, but that would touch far more logic for no gain. I'll also update the comments that name the type, so searches stay consistent. The plain `MAPINodes` import stays. It is probably still used elsewhere in the file, and I'll check before deciding whether it is dead.

A few spots need extra care. The typed arrays passed to `toArray` set the runtime component type. The casts back to the node array type only succeed if the array's component type is the cast's type or a subtype of it, so both sides must change together. `PlaceholderNode` is assigned to a `MAPINodes$MAPINode` variable and added to the filtered list. It therefore has to extend or implement that type, and I need to look at its declaration because it probably still names the nested form. The `instanceof` guards must keep behaving the same. A non-MAPI `userObject` should still leave the filter list whole, `getFilePath` should still return an empty string for it, and `createChild` should still return an empty `ExchangeFolderNode` for a non-MAPI argument.

Outside this file, I need to search the whole project for remaining `MAPINodes.MAPINode` and `MAPINodes.MAPIMailNode` references. That includes `PlaceholderNode`, the Exchange tree explorer helpers, and any sorting comparators that cast elements to the node type. A single leftover nested reference would either fail to resolve or create a mismatch at a cast.

Tests should pin down the behaviour that depends on the type. First, a folder node with a MAPI `userObject` should report that object's path from `getFilePath`, and a node with any other `userObject` should report an empty string. Second, loading a mixed child array should put directory nodes in `subFolders` and the rest in `mailItems`, while silently skipping non-MAPI objects. Third, a filter path absent from the listing should produce a placeholder child. Finally, `createChild` should pick up the subject for mail nodes and leave it empty for other node kinds.